When I pick a downloads folder through the system folder picker, the app stores only the folder's display name, for example "Podcasts", instead of its real location on the device. Downloads then go to the wrong place or fail. The chosen folder, on internal storage or on an SD card, should be saved by its full path on the device.

Today, when the picker returns a directory, BrowseFoldersActivity queries the document's COLUMN_DISPLAY_NAME and wraps that string in a File. That bare name is relative, so checkExistingFilesInSelectedFolder and whatever stores the custom path work from a location that is not on disk at all. The tree URI already carries the real location: its tree document id has the form "volume:path". I can split it on the first colon only, so that colons inside the path survive. A "primary" volume, compared case-insensitively, maps to Environment.getExternalStorageDirectory(). Any other volume id is probably an SD card mounted under /storage by that id. If the id has no path part, the folder is the volume root. This avoids the display-name query entirely, so the comment on the shared column-reading helper should say it is used only for the MIME type now.

A Robolectric test should register a stub provider under the external storage documents authority that reports a writable directory. It should deliver a tree URI for "primary:Podcasts" to onActivityResult and assert that the stored downloads custom path equals the external storage directory plus "Podcasts".